Importing schedules from the old external-storage schedules file leaves things half done. The imported schedules are appended to the saved list, but active ones never get their alarms set until the user touches them. The schedule list ends up out of the order the schedule list screen expects. The shared id sequence is left where it was, so a schedule or repeat created later can be given an id that an imported schedule or repeat already uses. After migration, imported active schedules should fire, the list should be ordered by schedule id, and new ids should never collide.

Today `migrateLegacyData` reads the legacy file into a list of `ScheduleBean` and walks it. For each bean whose id is already in the set of saved ids, it calls `nextScheduleId` for a fresh id. It then appends the bean, saves the list under `ScheduleHelper.scheduleListKey` and deletes the file. It never looks at `NEXT_ID_KEY` beyond what `nextScheduleId` consumes, never arms anything, and saves in arrival order. Three problems follow. Legacy ids above the current counter, such as a schedule at 500 whose repeat is 600, stay ahead of the sequence and will later be handed out again. Active legacy schedules sit silent. The saved order no longer matches the by-id ordering that `ScheduleAdapter` probably relies on.

The fix is to move the sequence first. I scan every legacy schedule id and every `RepeatBean` id and take the maximum plus one against the stored value, then commit it before assigning any fresh ids. The order matters. If I bumped the counter lazily inside the loop, a fresh id given to an early duplicate could land on the id of a later legacy bean. Schedule and repeat ids appear to come from the same counter, since `nextRepeatId` is expected to follow it, so repeats must count too. Inside the loop I call `ScheduleHelper.rescheduleEntry` for beans where `isActive()` holds, reusing the normal arming path rather than building alarms by hand. After the loop I sort the combined list by `getScheduleId` with `Long.compare` and then save. Sorting once at the end is simpler than inserting each bean in place.

The test should pin this down exactly. It needs a saved schedule at the first id, plus a legacy file holding a duplicate of that id and a schedule at 500 with a Monday repeat at 600. The saved ids must come out in the exact order taken, 500, 601, where 601 shows the duplicate was renumbered past the repeat. `nextRepeatId` must then return 602. The scheduled alarms must include one whose intent action is "600", which probably means the repeat id is what the alarm intent carries.